The Screen2 tests use one-letter names: s for the screen, and c, g and v for component, global and view lookups. They are hard to read. I want descriptive names throughout the test code, including the small startup printout in Start, so the tests read clearly and stay consistent.

The Start class builds Screen2 with Robolectric and holds it in a local called s. It prints the title, the web viewer's last loaded URL and each entry of components$Mnto$Mncreate. The shared base class Screen2Case uses the same terse style, with a field s and helpers c, g and v, and every test subclass calls these. A reader has to learn that s is the activity and that c, g and v are lookups. I am renaming the field to screen and the helpers to component, global and view across the base class and its users. Start is not a subclass, but I am renaming its local to screen as well so it matches.

This is a pure rename. The Robolectric setup call stays the same, and so do the Lit293 lookup, the print format and the loop over components. Some tests reassign the field after a restart, for example MenuTest and BrowsingTest, and each of those uses needs updating too. Other test files that use the old names probably exist and still need a look. Because nothing changes in behaviour, the check is that everything compiles and the existing assertions pass unchanged.